The wallpaper activities check the Android version against raw numbers like 29 and 26 before touching system UI flags or vibration APIs. A reader has to recall that 29 means Android 10 and 26 means Oreo, and lint and code search do not tie these checks to the API they guard. The version gates in TrendyWallpaper's navigation bar and night-mode handling, and the matching gates in the other wallpaper screens, should read as named Android releases. Runtime behaviour must stay exactly the same.

In TrendyWallpaper, the navigation bar setup reads the night-mode bits from uiMode. When they are UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, it calls setSystemUiVisibility, but only when SDK_INT is at least the literal 29. The switch cases for night yes and night no are each guarded by the same literal. Inside them it sets the navigation bar colour, and in light mode it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. There is no bug here. The problem is readability: a bare 29 does not say "Android 10," and the nearby comments in the other activities already describe these gates in API terms. I'm replacing each literal with Build.VERSION_CODES.Q. That constant equals 29 and is a compile-time constant, so the comparisons are unchanged, including the boundary where devices on exactly API 29 are included. I'm not switching to something like a helper method or compat library, because the point is only to name the version, not to restructure the night-mode logic.

The same cleanup belongs in PopularWallpaper, MinimalWallpaper and DailyWallpaper. There the vibration gate uses 26, which becomes Build.VERSION_CODES.O, and the system UI gate becomes Q. In MinimalWallpaper, the raw -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT, which is the same value. Since every replacement is value-identical, no behaviour test should change. At most, a check on an API 28 and an API 29 emulator should confirm that the navigation bar flags apply only from Q onward and that the vibration path picks VibrationEffect from O onward.